The account management screen still uses the old base-activity package and the short, unclear chaining calls on request results (`U`, `s`). The rest of the lock UI is moving to `app.ui.base` and to the standard reactive operators. This screen should be brought in line so it compiles against the relocated base class and reads like the other screens. The refresh button should also call the service's method for syncing all locks. Behaviour should otherwise stay as it is today.

Today AYDNBAccountMgr extends BaseRefreshActivity from `app.base`. It builds each request through API_REQUEST with single-letter chained calls. `U` takes a boolean-returning handler (onUnbindDone, onAccountLoaded, onSaveDone), and `s` runs onRequestDone after loadData's request. The refresh button calls `refreshAccount`. The base classes are moving to `app.ui.base`, and sibling screens like AYDNBLockSetting, AYDNBLockPassAdd and ATTLGatewayDetail are switching to `filter`, `map` and `doFinally`. So this file has to follow or it will drift from them and probably stop compiling.

The handlers already return boolean and declare `throws Throwable`, which matches a filter predicate, so `U` becomes `filter`. `s` becomes `doFinally`, which fits its role: ATTLGatewayDetail uses doFinally to end the refresh indicator whether the load succeeds or fails. I keep the order in loadData, finally first and then filter. I leave the handler bodies alone and only change the operator names, the import and the refresh button's service call. For the refresh button I call `syncAllLocks(this)`. As the comment says, nothing reads its result, so no screen reload is added.

Still to check: that `syncAllLocks` exists on the service with the same (context) signature, and that BaseRefreshActivity in its new package still provides API_REQUEST. A test should pin down a few things. Loading the account runs onAccountLoaded and always runs onRequestDone, even when the request fails. Unbind and save still go through their handlers. The refresh button triggers the lock sync without reloading the screen.